The fragment lifecycle logging in ExaminationFragment goes through a logger whose name, cn.droidlover.xdroidmvp.h.b_2.a, says nothing about what it does. Anyone reading or maintaining the onSupportVisible, onCreateView, onDestroy and onDestroyView overrides can't tell at a glance that these are debug log calls. The same is true in the sibling fragments. The "FragmeLife" tag and the message text must stay exactly as they are, so existing log filtering keeps working.

Right now each lifecycle override in ExaminationFragment calls cn.droidlover.xdroidmvp.h.b_2.a with the "FragmeLife" tag and a message built from the event name and ExaminationFragment.class.getSimpleName(). In onSupportVisible the message also says whether vpProject has been set. The readable equivalent is cn.droidlover.xdroidmvp.log.XLog.d, and the sibling fragments (CurriculumFragment, TrainFragment, MissionFragment, CurriculumTableFragment) are moving to that same call. So I'm doing a straight call-site swap with identical arguments, not adding a wrapper or a local helper. Keeping every fragment consistent matters more here than deduplicating four one-line calls.

Unlike some siblings, this file passes no trailing new Object[0]. That relies on XLog.d accepting a tag and message without varargs, which it probably does since the others pass an empty array. It's worth a quick look at the signature so the call compiles cleanly. The ordering around the super calls stays exactly as it is: in onDestroy the log runs after super.onDestroy(), and in onCreateView and onDestroyView it runs before the super call. The vpProject null check in onSupportVisible is unchanged. The behaviour to pin down is that the same tag and message come out at debug level for each lifecycle event, in the same order as before.